TRSFormat hands the bare number 22 to its TRSObject superclass as the object type in both constructors. A reader cannot tell what the number means without looking it up. The format type should be referred to by name, matching how other object types and charset/language codes are being cleaned up.

Both TRSFormat constructors pass 22 as the type code to super. One is the package-private constructor that takes a property string and a connection. The other is the public one that takes a connection and a name. The same kind of bare number shows up elsewhere. TRSViewColumn passes 21. TRSConnection uses 96 to 99 for the language range and 0x20 for the English charset flag. I'm moving all of these to named constants in TRSConstant, and here that means TCE_FORMAT. The other option is a private static in TRSFormat itself. I'm not doing that, because the same code probably gets checked elsewhere by the superclass or the server layer, and one shared constant keeps them in step.

The value has to stay exactly 22, so the constant must be defined with that value. Argument order, the null-connection checks and the exceptions thrown stay the same. Any other TRSFormat variant in the project needs the same edit. A test only needs to check that TRSConstant.TCE_FORMAT equals 22 and that a format built either way still reports the same object type as before.